FaceFilter no longer fits the detection-processor contract that the other filters now implement. That contract is typed over the detected items and uses renamed methods, so FaceFilter breaks the build and cannot be combined with RectRelationFilter or RectSizeFilter. It also borrows its tilt rounding from an unrelated animation helper. The filter should work like the other box-based filters, with the same behaviour: keep faces whose tilt, rounded to the nearest degree, lies in the range, ends included.

Today FaceFilter implements an untyped DetectionProcessor. It takes List<Any>, casts each item to DetectedFace, rounds face.tilt with AnimationTiming.round from mathutil, and keeps the item if tiltRange contains the result. A null tiltRange passes everything through. hasDetections reports a non-empty result, and drawDebug draws nothing. The interface is now DetectionProcessor<T> with processDetections, matches and debugDraw. So I type FaceFilter over BoundsProvider, as RectRelationFilter and RectSizeFilter do, and rename the two methods. Typing it over DetectedFace would read better, but then Detection and FilterOps could chain it with the rect filters only through their unchecked casts, since they treat every filter as a BoundsProvider processor. The DetectedFace cast and its documented ClassCastException stay as they are.

For rounding I use Kotlin's roundToInt and drop the mathutil dependency, which has no place in a detection filter. Whether AnimationTiming.round breaks ties the same way needs a look, because roundToInt sends halves toward positive infinity and throws on NaN. A tilt of exactly x.5 at a range end could therefore flip. Tests should cover inclusive ends, tilts such as 10.5 and -10.5 next to a bound, pass-through with a null range, and matches returning false for empty input. Any caller still using hasDetections or drawDebug also needs updating.